The route handlers carry needless noise. Several query methods in the sound evaluation handler store a result in a one-use local only to pass it straight to the callback. Across the handlers, other names carry an unexplained "2" suffix. The code should read cleanly with no change in behaviour.

In SoundEvaluationRouteHandler, isEnable, hasRecordPermission and isOfflineResourceExist each read a boolean from SoundEvaluationPao into a local (enable, hasRecordPermission, exist) and then hand it to callbackBoolean. The local adds nothing. It gives no name the getter doesn't already convey, and each is used once. I'll pass the SoundEvaluationPao call result directly to callbackBoolean. Evaluation order and the value returned to the caller stay the same, so route behaviour doesn't change. The same cleanup fits the sibling handlers, which have similar one-use locals and the odd "2"-suffixed method names. I'll treat those in the same sweep rather than leave the style uneven.

The JavaDoc comments above isEnable and hasRecordPermission stay as they are. No route action strings change here, so callers of these routes are unaffected. Nothing new needs testing beyond confirming that each route still reports the same boolean that SoundEvaluationPao returns. Existing route tests, if any, should keep passing unchanged.